The primitive serial descriptor takes its kind as an unclear type `e` instead of `PrimitiveKind`, and it does not answer every element query a `SerialDescriptor` can get. The primitive serializers (Int, Long, Char, Short, Float, Double) should all share one descriptor that builds and behaves consistently.

Today `PrimitiveSerialDescriptor` declares its `kind` as `e`, imported from the descriptors package. That name is unclear, while every caller passes a `PrimitiveKind` constant such as `PrimitiveKind.INT`. The descriptor reports `elementsCount` as 0. Its doc comment promises that every name or index lookup throws IllegalStateException whatever the argument, but only some lookups, such as `getElementDescriptor`, route through `throwNoElements`. `getElementAnnotations` and `isElementOptional` are probably left to a default or not implemented at all, so an index query could return something quietly instead of failing as documented. I type `kind` as `PrimitiveKind` and make both methods call `throwNoElements`. I choose throwing over returning an empty list or false because the documented contract says every index lookup fails, and a primitive has no elements to describe.

The serializers still use `PrimitiveDescriptor` or `PrimitiveTypeDescriptor`. They all need to point at this one class, and I still need to check the rest of the project for other uses of those names. A test should check that `kind` equals the `PrimitiveKind` passed in, that `elementsCount` is 0, and that every index method throws IllegalStateException for any index, including 0 and negative ones. It should also pin `toString`, for example "PrimitiveDescriptor(kotlin.Int)".